In the notifications storage interface, `updateSentMessagesNotify` and `updatePeerAddedNotify` take raw collections. The sent-messages Javadoc says it takes message internal ids. Callers and implementers cannot tell from the signatures what elements belong in these collections. The contract should state the element types, sent chat messages and user name strings, and so be checked by the compiler.

Today `INotificationsStorage` declares `updateSentMessagesNotify(List internalIds)` and `updatePeerAddedNotify(HashSet userNames)` as raw types. Nothing in the signatures restricts what goes in, and the Javadoc points callers toward passing internal ids. I want the sent-messages method to carry the messages themselves, so I am typing it as `List<ChatMessage>`. That means importing `com.vc.data.chat.ChatMessage`, renaming the parameter to `messages`, and rewording the Javadoc to "Takes the sent messages to include." The peer-added method becomes `HashSet<String>`, which matches its `userNames` parameter name.

The other option is to keep the raw types and just fix the comments. That leaves unchecked casts in every implementer and nothing stopping a caller from passing ids. Changing to messages is a contract change, not only a change to the generics. The implementation, probably `NotificationsStorage`, and every caller that currently builds a list of ids still need a look and an update. A test should check that sent messages passed in are the ones reflected in the notification. It should also cover an empty list.